When the budget pager is set up more than once on the same fragment, for example after the period list is rebuilt, the old page-change listener and the old tab binding stay active next to the new ones. A single swipe then triggers the page-change handling several times, and the tabs may be driven by a stale mediator. After any number of rebuilds, one swipe should cause exactly one reaction and one tab binding.

Right now the setup method in BudgetPagerFragment registers a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs, and it builds and attaches a new TabLayoutMediator from BudgetTabConfigurator each time as well. Nothing unregisters the old callback or detaches the old mediator, so every re-run adds one more listener to the same viewPager. The onPageSelected handling therefore fires once per past setup, and the tab layout ends up with several mediators observing the pager and its adapter. The simplest fix that fits the code is to keep a reference to each in a fragment field. Before registering or attaching a new one, I unregister the previous callback with unregisterOnPageChangeCallback and detach the previous mediator. On the first run both fields are null, so those guards skip the teardown.

I am keeping the new callback and mediator rather than trying to reuse the old ones. They hold references tied to the current view and dates, and recreating them is cheap. The postDelayed jump and the setCurrentItem call stay as they are. I should probably also check whether onDestroyView ought to clear these references when the view is torn down. A test should run the setup twice, swipe once, and confirm the page-selected side effect happens a single time and the tabs still match the pages.